Calling printActive on CustomPropertiesFactoryBean fails when no DataSource is configured, for example when only default locations are set. It should still print the active properties and where each comes from, and the database layer should simply count as empty.

printActive probably ends up calling getActualDatabaseProperties. That method opens a connection from dataSource without checking it, so a bean set up only with default locations fails there instead of printing. The fix belongs in getActualDatabaseProperties itself. When dataSource is null, it should log a warning and return an empty map. That keeps every caller working and avoids guarding each one. There is a second problem. configurableProperties is a static map, so entries from one bean instance or one test leak into the next. I want it to be a per-instance field that createProperties clears before loading, so a repeated afterPropertiesSet also starts clean.

The test builds a factory with only layers/default.properties and calls afterPropertiesSet. It then captures stderr from printActive and checks that the output contains "a;default;". That checks two things: there is no failure without a DataSource, and the default-layer entry is reported. This probably needs a layers/default.properties resource defining a, and I still need to check that captureErr exists in the test class.